While the third-party account bind request is still waiting on the server, the user can tap to bind again, because the screen stops treating the flow as busy as soon as the SDK authorization returns. A second bind can then overlap the first. The screen should stay busy until the server has answered.

Right now the SDK authorization callback clears isProcessing unconditionally. When both unionId and openId are present it first calls saveBinding("2", …), which starts a server request. Because the flag is cleared right after, the guard is gone while that request is still in flight, and the existing comment says as much. The fix is to clear the flag only where the work really ends. If the ids are missing, no request starts, so I clear it straight away in an else branch. If a request does start, I clear it at the top of the request's onResult.

I put the clear first in onResult so it runs whatever the outcome. Success, server failure and a null result all reset the guard before the rest of the handling. I still need to check that saveBinding's request always reaches onResult, including on network errors or when the fragment is detached. If it doesn't, isProcessing could stay true and block all later taps. A test should show that a second tap is ignored while the request is pending, and that taps work again after either a success or a failure result.